The name `isActivityAlive` on BaseActivity says the opposite of what it returns: it is true when the activity is finishing or destroyed. Every caller has to carry a comment warning about this. The fragment helper `onBack2` also says nothing about what it does. Both should get names that match their behaviour.

Right now `isActivityAlive` returns true when `isFinishing()` is true, or on API 17 and up when `isDestroyed()` is true. So "alive" actually means "going away". The logic in `hideActivityLoading` and in `HideLoadingTask.run` is correct: both hide or dismiss only when the result is false. But each one needs a comment to explain the inverted name. I will rename the method to `isFinishingOrDestroyed` and leave its body exactly as it is. I could invert the result to fit the old name, but that would mean flipping every call site and risking a missed one. Renaming changes no behaviour, so the stale comments can shrink to a plain statement of intent.

`onBack2` just calls `_mActivity.onBackPressed()` when the activity is not null. `pressActivityBack` describes that. Its callers also need updating: `BasePresenterFragment.onBack`, `BackClickListener` and its doc comment. Any other callers probably still need a search. A test should check that the loading dialog is dismissed only while the activity is running, and that back still reaches the activity.